In Thread.getAllSendersString, the variable that holds the red "draft" label is called tempText. The name hides what it holds, and it sits right next to draftSchedule. It should get a name that says it is the draft marker, so readers don't have to decode it. Behaviour must stay exactly the same.

getAllSendersString builds two HTML snippets wrapped in a FC003A font tag. One is from R.string.draft and the other from R.string.draft_scheduled. Both branches use them: the when-expression and the messages map. A scheduled message shows draftSchedule, a draft shows the first snippet, and any other message shows the sender's display name. The first snippet is named tempText, which reads like a throwaway buffer rather than the draft label. The same kind of cleanup is going on elsewhere, for example tmpFeature, pd and doc being renamed to names that say what they are.

I'll rename it to draftText so it pairs with draftSchedule. The variable is local to the function, so the only places to update are its declaration and its two uses inside the function. Nothing outside the function can refer to it. There is no logic change: the order of the branches, the colour and the string resources all stay as they are. A test would only need to confirm that drafts, scheduled messages and normal senders still render the same Spanned output.